The carousel setup in CardViewHolder4 does not compile against the public RecyclerView API. It calls methods and types by names that the library does not expose. It also builds its horizontal LinearLayoutManager without a Context. The carousel should keep its current behaviour: horizontal layout, spacing and carousel decorations, prefetch of three items, and the binding as adapter. It just needs to be written against the real RecyclerView API so the view holder builds and works.

Right now the method attaches both decorations, the SpacingItemDecoration and the CarouselItemDecoration, through a method called `i`. That method is not part of RecyclerView's public surface. The intent is plainly addItemDecoration, so I'll use that name and keep the arguments exactly as they are. The LinearLayoutManager is built with only an orientation and a reverse flag. The public constructors need a Context first, and context2 is already in scope, so I pass that and keep orientation 0 (horizontal) and false (not reversed). The adapter cast targets an unclear type, androidx.recyclerview.widget.d. The proper type is RecyclerView.Adapter, so I cast to that.

I'm deliberately not restructuring anything. The order stays the same: spacing decoration first, then the layout manager with setInitialPrefetchItemCount(3), then the carousel decoration, then the adapter. Decoration order can affect offsets, so keeping it avoids layout shifts. The cast still fails at runtime if the binding is not an adapter, as the existing comment warns, and that stays as it is. A test should check that binding the holder gives a horizontal, non-reversed layout manager with a prefetch count of 3, two item decorations in that order, and the binding as the adapter.